The pay manager's methods, including the one that reports a failed or cancelled payment, are moving to clearer names. The payment-selection dialog still calls the old name, so it has to follow or the build breaks. Closing the dialog or hitting an error must still reach the game as a pay failure.

Today the dialog calls the pay manager's onPayFailed in two places and then calls onDismiss. One is the close button, which passes a fixed cancellation message that is already escaped in the source. The other is onError, which passes the presenter's msg after calling super.onError. The pay manager and login manager methods are being renamed throughout the SDK: the presenter's pay call becomes payWithChannel, and logout cancel becomes failLogoutWithMessage. So onPayFailed probably stops existing, and these calls need the new failure method. I could keep a deprecated alias in PayManager, but that leaves two names for one action, and the rest of the rename does not do that.

I keep the same order, with the manager told before the dialog dismisses, as the comment in onError requires. The message arguments stay exactly as they are. Any other callers of onPayFailed still need a look. A test should check two things. Closing the dialog reports one failure carrying the cancellation text, then dismisses. onError forwards its msg unchanged before the dialog dismisses.